The composable wrapper that forwards to ContentFrame holds its captured values under vague names (text, state, hostState, onAction). That hides what each one means and clashes with the neighbouring screen lambdas, which now say route, drawer and onBack. The captured values should be named for their roles, with no change in behaviour.

Today RouteContent stores a HomeModel, a String, an X_2, a b0_2 and a Function0. Its invoke method copies three of those into locals that shadow the fields, reads the other two straight from the fields, and passes all five to ComposeUtilsKt.ContentFrame together with the composer and flags from R.b_2.B(385). The mix of locals and direct field reads adds nothing and makes the argument list harder to check. In ScreenContentLambda and HeaderCardContent the b0_2 is now called drawer, and in ScreenContentLambda the callback is onBack, so I use the same words here. The String becomes route and the X_2 becomes query.

I rename the constructor parameters to match the fields. I drop the shadowing locals and pass the fields directly, so every argument comes from the same place. I keep the argument order and the B(385) flag computation exactly as they are. The constructor's unused changed parameter is outside this rename and still needs a separate look. Any callers that read these public fields by their old names have to be updated. A test should confirm that ContentFrame receives the same five values in the same order, plus the same flags, as before.